ReportRepository's companion `load` fetches the 5-second refresh pair (recent guard events and today's refused-connection count) through its own direct database calls. ProfileRefresher's kinds 4 and 5 already load this data, so the two paths can drift apart. The refresh should read the data exactly as those kinds do.

Today `load` opens the database with `EventDatabase.Companion.getDatabase(context)`. It then pairs `EventDatabase.loadRecentEvents(db)` with `db.countRefusedToday()`. Its doc comment admits that which two sources it uses was inferred from refreshLoop's types. That makes it a second, hand-picked copy of the logic. ProfileRefresher's kinds 4 and 5 already load the newest events and today's refused count. If either side changes its query or caching, the numbers refreshLoop publishes would silently stop matching what the rest of the app shows.

I'll make `load` a one-line delegation to `loadPendingItems(context)` and `loadCachedCount(context)`, probably the loaders behind those kinds. I'll also rewrite the comment to point at kinds 4 and 5 instead of the guesswork. The signature stays `Pair<List<Any>, Int>`, so refreshLoop needs no change. I still need to check that `loadCachedCount` really returns the refused-today count and not a stale cached value. If it is cached, its timing should be fine for a 5 s loop. A test should assert that `load` returns the same items and count as the kind 4 and kind 5 loaders for a seeded database.